The app leaks resources as screens come and go. The splash timer obtains TypedArrays (mySplashAyat, myBackground) and never gives them back, and similar leftovers exist elsewhere. Each of these should be released once it has been used, so that repeated surat navigation does not slowly waste memory.

Today the SplashTimer in ContentAyat obtains two TypedArrays. One is mySplashAyat, used to set the splash image. The other is myBackground, used to set the layoutRoot background. Each is read once with getResourceId at ListJuz.selectedJuz and then dropped without recycle(). Each startSplash creates a new timer, so every surat change or autoplay step leaves more unreleased arrays behind. The fix is to call recycle() on each array straight after its single getResourceId read. At that point the resource id is already captured and passed to setBackgroundResource, so nothing reads the array later. I prefer that to caching the arrays on the activity because the indexing stays exactly as it is.

The same cleanup is happening around this class. ContentAyat should cancel a running splash before starting a new one and again in onDestroy. MainActivity should release bismillahPlayer in onDestroy, and AyatListAdapter should close its asset stream. A test should check that a new splash, or leaving the screen, ends the running one, and that destroying MainActivity puts the player in the END state. recycle() itself is hard to observe from a test, so it mostly needs review.